Report values that contain characters like "&", spaces or non-ASCII text get corrupted on the way to the server. For example, a click id such as "b1&aid=x y 星" arrives split into two fields or mangled. Posting a form with no fields also fails instead of getting an answer. Values should arrive whole, and an empty form should still be sent and answered.

In QueryStringBuilder, toQueryString joins each key and value with String.format and puts the raw value in place. So an "&" inside a value starts a new pair, and spaces or multibyte characters go out unescaped. The other builder, the one that prefixes "?", also casts each value to String. That throws for any non-String value, such as a number. For an empty or null map, toQueryString returns null. A caller that uses the result as a form body probably ends up sending or appending "null", or failing on it, which would explain why an empty post never gets answered. I still need to check HttpTasks.postFormAsync to confirm.

My fix is to pass every value through String.valueOf and then Uri.encode, in both builders. Uri.encode escapes reserved characters and UTF-8 text. I also return "" instead of null for an empty map. Keys stay unencoded because they are fixed identifiers. A test should check that reportClick with "b1&aid=x y 星" arrives intact, and that posting an empty LinkedHashMap gets an answer.